The order-pay verification flow refers to the phone-code dialog and the bound phone number under inconsistent names. One pay flow uses `verifyCodeDialog`/`mobile` with `setCountdown`/`setMobileText`, and another uses `verifyPhoneDialog` with `setPhone`. The names should be unified around one dialog API and one field naming, so every resend and confirm path reads the same state. That makes the code easier to follow and keeps it from drifting apart.

In this callback, a successful resend restarts the 60-second countdown on the dialog already on screen, through `listener.activity.verifyCodeDialog`. When `mobile` is exactly one space, it also sets the phone label from the listener's message, if that message is non-null, and always resets the tip text. The neighbouring `VerifyCodeCallback`, which creates the dialog, now builds a `CodeInputDialog` stored as `inputVerifyPhoneCodeDialog`. It uses `setCountdownSeconds`, `setPhoneText` and `bindPhone`. So this resend path has to read the same field, or it would touch a stale or missing reference. I am only renaming here. The one-space check, the null check on the message and the early returns stay as they are, so behaviour should not change.

The activity's field declarations, the dialog class methods and the confirm and cancel listeners also need to line up with these names. I still need to check those. Since this is a pure rename, a test mainly needs to confirm that it compiles. It should then check that a resend after a successful send restarts the countdown on the same dialog instance, and sets the phone text only for the single-space `bindPhone` case.